The approved-requests list in this fragment misbehaves in several ways. A refresh, whether on entry or from the no-network retry, ignores whatever the user has typed in the search box and reloads the unfiltered list. A failed request leaves the loading dialog on screen forever and tells the user nothing. Late responses can also touch views after the fragment is gone, or get counted against the wrong page. Reloads should respect the current search, and failures should close the dialog and show a network error message.

Right now both reload paths, the initial load when the network is available and the retry click handler, clear the adapter, reset page to 1 and call loadShenPiList with an empty string. The text in shenpiSearch is dropped, so a user who filtered and then retried sees everything. The fix there is to pass shenpiSearch.getText().toString() in both places. loadShenPiList already adds "name" only when the string is non-empty, so an empty box still gives the unfiltered list.

The response handler reads the shared page field when it decides whether to clear items and when it advances. If page changes while the request is in flight, for example a refresh resets it to 1, the response is judged against the wrong page. I want to capture page into a final requestPage before building the HttpTask, use it for both page-1 checks, and set page = requestPage + 1 instead of incrementing, so the result doesn't depend on timing. onSuccess also touches rlQueShengYe and the adapter even when the fragment's view is gone. After dismissing the dialog I return early if getView() is null. A per-request token would go further, but that is more than this needs. onFailure is empty, which leaves the dialog spinning, so it should dismiss it and show ToastUtils.createDialogView with the network-failure text.

Tests should check that retry with text in the search box sends "name". They should check that a failure dismisses the dialog and shows the toast, and that a response arriving after the view is destroyed touches no views. A page-1 response arriving after page was bumped should still clear the list. Whether loadingDialog.dismiss() is safe after detach still needs a look.